The translation call in the settings repository depends on an in-house HTML fetching and querying stack (the dom, query, traversal, util and web packages). We want to drop that stack and rely on a standard, maintained HTML library instead. We also want tests to be able to point the translator at a local server rather than the real translation site. The endpoint base should be overridable through the `translate.url` system property and default to the current site. The result text, the SUCCESS-on-empty behaviour and the ERROR mapping for failed fetches should stay the same.

Right now the method builds the mobile translate URL, with only `text` URL-encoded and `from`/`to` inserted raw. It fetches it through `WebClient.connect(...).fetch()` into an `HtmlDocument`. It then gathers every element with class `result-container` by walking the tree with an `ElementCollector` and an `ElementFilter.ByClass` into an `ElementList`. It reads `elements.text()`, and an empty result still yields SUCCESS with an empty string. A `FetchException` maps to an ERROR resource carrying its message, as do encoding and malformed-URL exceptions.

Jsoup covers all of this directly. `Jsoup.connect(...).get()` returns a `Document`, and `document.getElementsByClass("result-container")` returns `Elements`, whose `text()` stands in for the list's text. So the walker, filter and collector go away entirely. `Utils.validate` on the literal becomes `Validate.notEmpty`. `FetchException` maps most closely to `HttpStatusException`, which is what Jsoup throws on HTTP error statuses (below 200 or 400 and above). I'm building the base from `System.getProperty("translate.url", ...)` so the default host stays the same while tests can inject a local base. Only the base is configurable. The `/m?hl=en&sl=...` path and query stay fixed, and `from`/`to` still go in unencoded.

`HttpStatusException` and `MalformedURLException` are both `IOException` subclasses, and `IOException` is imported, so the ordering of catch clauses matters. The specific ones must come before any broader `IOException` handler, which I still need to check further down. Jsoup also throws other exceptions, such as `UnsupportedMimeTypeException` and socket timeouts, that used to be folded into `FetchException`. Where those end up needs a look. Build files must add Jsoup and drop the old modules, and other callers of those packages need checking.

Tests should cover several cases against a local server set via `translate.url`. A page with a `result-container` should return SUCCESS with its text. A page without one should return SUCCESS with an empty string. A non-200 status should return ERROR with the exception message.